The composable that draws the loaded order on the trip detail screen is called OrderItem. That name suggests a compact row in a list, but it actually renders the full order detail. It should be renamed so the name says what it draws, and every caller should be updated.

UiHelpers.OrderItem is documented as rendering the loaded order of the trip detail. That covers type and price, status, addresses, class, the driver once one is assigned, and the cancellation fee when one was charged. Anyone reading a call site would expect a list row, which makes navigation and future changes confusing. The fix is only a rename to OrderDetails. The signature (OrderDto, composer, changed), the body and the group keys stay the same, so rendering and recomposition do not change. I am not splitting the function or wrapping it under the old name, because a lingering alias would keep the misleading name around.

Every reference has to move with it. In this file that is the branch that calls it once the order is loaded. Elsewhere it is ActionComposableLambda's kind 1 case and the class comment that lists which UI call each kind defers. A project-wide search for OrderItem should catch anything else. A build that compiles is the main check. If there are tests, one should confirm the detail screen still shows the order fields for a loaded order.